LegacyWrapView no longer builds against the current DataBindingAndroidView API. Its inflate lambda is named `inflate`, and it uses the wrap layout's old binding class. It should compile again and inflate the wrap layout as before, matching the other legacy views.

Right now LegacyWrapView passes its layout lambda to DataBindingAndroidView under the parameter name `inflate`, and it inflates through ItemWrapComposeWrapperBinding. The composable now takes `factory` for that lambda, and the sibling views (row, hairline, line item, carousel) are being moved to `factory` and `update`. The wrap view also needs its binding class swapped to ItemWrapComposeBinding. The carousel view makes the same swap, to ItemCarouselComposeBinding. That class name is probably generated from a renamed layout file, and I still need to confirm the rename.

I only rename the parameter and the binding class. The inflate call and its arguments (layoutInflater, viewGroup, attach) stay as they are. I should check whether this view also passes a `bind` block that has to become `update`. The sibling views show that rename, but it may fall outside this part of the file. A build of the module, plus a quick render of a wrap component, would confirm the item still binds.